Code throughout the project calls addSelector on filter models with bare integer type codes such as 1, 3, 6 or 8. A reader cannot tell which kind of selector is meant without looking up the meaning elsewhere, and it is easy to pass the wrong number. Every call site should state the selector kind by name. The filtering behaviour must stay exactly the same.

In this file, exportModel registers three selectors on myZtModel. VIEW_NAME and PROFILE_NAME get type 1, and ERZ_BENUTZER_NR gets type 3. Later, mySelectorIndex and myIdSelectorIndex are set from addSelector(6,8,null) and addSelector(4,6,null). The first argument of those two is a column position and the second is the selector type, and they look alike, which makes the calls confusing. Going by the other call sites, 1 is a text selector, 3 a list selector, 8 a multiple-choice selector and 6 an object selector. I want named FilterModel constants that hold exactly those values, and I will use them in place of the numbers.

I am not switching to an enum or a new overload. That would change the signature of addSelector, and FileFilterModel and FileSorterModel, which pass type 20, FileSorterModel with parameters, would need work too. Int constants keep every caller source-compatible and leave runtime behaviour untouched. I am leaving the bare column indices 6 and 4 as they are, because that is a separate concern. Every other caller has to move to the constants as well, in the filters, the key lists, Login, SqlErrDialog and the rest. A test should confirm that each constant equals its old literal, so the selector chosen at each call site does not change.